Choosing "How to use SaveIt" from the Settings menu should open the how-to pages, and pressing Skip should bring the user back to the home screen. Today the menu entry goes to the first-run onboarding route, so Skip probably doesn't return users where they came from.

Both places that wire `onOpenTutorial` in `AppNav` navigate to "onboarding", the route used for the first-run flow. Its completion handling is probably built for first launch rather than for a return trip, though that still needs a look. I don't want to change that route's `onDone`, because first-run behaviour has to stay as it is. Instead I'll add a separate "tutorial" destination that reuses `OnboardingScreen` with `onDone = { navController.popBackStack() }`. Then I'll point both `onOpenTutorial` callbacks at it. The pages stay the same, and only the exit differs.

The test in `HomeScreenTest` launches the app and taps "Settings", then "How to use SaveIt". It waits for the first page's "Copy from any app" text and taps "Skip". It then expects the home text "Paste a video or photo link". Finally it asserts that "Skip" is no longer among the visible texts, so the how-to screen is really gone and not still showing.